The event ticket detail screen (an event's QR codes and paper ticket, opened from "my events") has fallen behind the rest of the app. Its QR code adapter now builds on the newer pager components, but the screen still uses the old tab view and the old support-library ViewPager. It no longer fits with them and cannot be brought up in tests. I want the screen to open cleanly from its launch intent carrying the event as JSON. It should show one QR page per attendee, show the paper ticket when codes exist and hide it when they don't, and keep the tab behaviour it has today.

Right now `MyEventsDetailActivity` holds a `UITabView` for the paper/electronic ticket tabs. It imports `ViewPager` from `android.support.v4.view`. It sets up tab titles, contents and an `OnTabSelectedListener` in which tab 0 shows the QR pager, and the warm tips show only when there are any. The QR pages come from `MeetingQrCodeAdapter`, which is moving to `KRecyclingPagerAdapter` and builds a `KRecycleBin` in its constructor. That adapter is almost certainly an androidx pager adapter, so the pager this screen works with has to be `androidx.viewpager.widget.ViewPager`. The old support type won't accept it. The layout's pager element should be checked to confirm it declares the androidx class, since the cast and the test's `findViewById` depend on it.

For the tabs I'm switching to `KUITabView`, which goes with the new pager stack, rather than keeping `UITabView` beside an androidx pager. The calls the screen makes stay the same: `setTabUnderlineDrawalbe`, `setTabs`, `setTabContents`, and a selected listener with `onTabSelected(index, tab, parent)`. So the change here is the field type, the cast, and the nested listener type. The selection logic itself doesn't need touching.

`onCreate` and `onDestroy` become public overrides. That is probably because `AliyunBaseCompatActivity` now declares them public, and an override can't narrow visibility; the base class still needs a look to confirm. Their bodies stay as they are. That includes the rule that system settings are restored in `onDestroy` only while `WRITE_SETTINGS` is still held, before `super.onDestroy`. The other support imports, such as `ContextCompat` and the v7 `AlertDialog`, aren't part of this and stay.

Elsewhere, `KRecycleBin` still has an `init` block that calls `TODO()`. That would throw the moment the adapter builds its bin, so it has to go, or the screen can't open at all. The all-activities smoke test also has to supply an `inputSourceK` extra with minimal event JSON for this activity, because the screen reads its event from there.

The edge cases I care about are an event with no QR codes and a sign status of "0", and an event with several attendees. A Robolectric test should build the intent through `launch` with the event serialised as JSON, start the activity from it, and idle the main looper. With two attendees, it should check that the title shows the topic, that the `qr_pager` adapter count is 2, that an attendee's name appears in the pager's text, and that `paper_ticket_layout` is visible. With no codes it should check that the paper ticket is gone. Together these cover the adapter wiring, the recycle bin, and the pager type.